The language test doesn't really prove that picking a language takes effect. It clicks the Korean row without checking that the row is on screen or that it is the Korean option. Then it only reads the label and locale from a newly opened settings screen. We want the test to confirm that the restarted main screen itself comes up in the picked language. Otherwise a broken restart could pass unnoticed.

Today the test opens ChangeLanguageActivity and clicks R.id.rl_lang_ko straight away, without checking that the row has been laid out. It calls next(LorravanMainActivity.class) but throws the result away. It then opens a fresh SystemSettingActivity and asserts that tv_lang reads "한국어" and that the configuration locale is "ko". That mostly checks persisted state, which a newly created activity would read anyway. It never looks at the main screen that the restart produces, which is the screen the user actually lands on. Clicking a row that isn't laid out yet also risks a flaky or meaningless click.

Inside the one test, I first wait with waitFor until the Korean row has a non-zero width and height. Then I assert that the row's first child TextView reads "한국어", so I know I am clicking the right option. Next I keep the LorravanMainActivity returned by next() and assert that its tv_tab_assets tab reads "자산", a string that only comes from Korean resources. The cast to ViewGroup assumes the label is the row's first child, which I should confirm in the layout. The settings-screen checks go away, and the class doc and method name should say that the restarted main screen shows the picked language.